The delete-by-id task no longer matches the DAO classes it is handed. The growth and diaper DAOs it expects for kinds 0 and 2 have been replaced. For kinds 4 through 7, the fields it reads for the delete statement or the database are not where the current DAOs keep them. As a result the task cannot build, or cannot delete. Deleting a growth, diaper, meal, reminder, sleep or period record by id should work again against the current DAOs. The behaviour must stay the same: one delete inside a transaction, with the shared statement always handed back.

Today the task holds a kind and an untyped dao, and switches on the kind. Each branch does the same steps. It casts the dao to the expected class and reads a shared statement holder twice. It acquires a statement and binds the id at index 1. It opens a transaction with b, runs w, marks success with m, ends with j in a finally, and then returns the statement through g in an outer finally. Kind 0 casts to GrowthDaoImpl and reads deleteStatement. Kind 2 casts to DiaperDaoImpl and reads deleteStatement and database. Kind 4 reads sharedStatement, kind 5 reads deleteAdapter, kind 6 reads database on SleepRecordDao, and the default branch reads updateStatement on PeriodRecordRemoteCallback.

The trouble is that these references have drifted from the DAOs callers now construct. The diaper DAO is now NurtureDiaperDao, whose five fields are untyped Objects. Its database constructor stores the database in boardProvider and a RecordDeleteStatement built with kind 6 in taskProvider2. The diaper insert task already reads boardProvider and connectManagerProvider on that class, so the delete path has to follow the same layout. The growth DAO is now GrowthMeasurementDao. On it, the statement for the delete appears to sit in a field named updateAdapter, which is an unclear name. I want to check its constructor to confirm it holds the delete-by-id statement and not an update adapter. The same applies to the other renames. MealRecordDao, NurtureReminderDao and PeriodRecordRemoteCallback each expose deleteStatement. On SleepRecordDao the database now lives in a field called account, and I still need to look at the constructor to confirm it stores the database there.

I keep the task's shape and only retarget the casts and field reads. Other code builds this task with a kind and calls it as a Callable, so changing that contract would spread the change. There is now a Kotlin helper, deleteById(database, statement, id), that performs exactly this sequence. Collapsing every branch onto it is tempting, but it would still need the same per-DAO field knowledge, and it would move the failure point without removing it. A rename-only change keeps the existing try/finally ordering, which is the part that matters.

The edge cases are about field roles. NurtureDiaperDao has a second constructor that fills the same five fields with providers. If a provider-built instance ever reaches kind 2, casting taskProvider2 to d_2 or boardProvider to b0_2 fails at run time. That matches the existing note that a type mismatch only surfaces when the task runs. The task's documentation of which class each kind expects has to name the new classes, so callers are not misled. Because every holder is read twice, I must change both reads in each branch to the same field. Otherwise the statement could be released to a holder it was not acquired from.

Beyond this file, any caller that still builds the task with the old DAO classes needs to pass the new ones. I also need to look at whether GrowthMeasurementDao and SleepRecordDao declare their fields with types that fit the casts here.

A test should delete a row by id for each kind, and for the default kind, then confirm the row is gone and the others remain. It should also make w throw, and check that m is not reached, that j still runs, and that the statement is handed back to the same holder. That way the next delete can acquire it again.